Callers of MetadataEntityToCodeTransform still cast the result of transform(...) to String. That cast is now redundant, and it clutters Formula and the formula editor panes. The call sites should read the code directly, with behaviour unchanged, so the code compiles cleanly without the extra cast noise.

In Formula, both the scope grouping loop and the default-member-reference loop call MetadataEntityToCodeTransform.getInstance().transform(...) on a dimension type and cast the result to String before using it as a map key. The same cast shows up in FormulaEditorMembersTab when it fills the hierarchy field, and in FormulaRangePane when it builds an LHS. The transform probably now declares a String return type, so each cast is a no-op, and the compiler or IDE flags it as redundant.

The fix is to drop the casts at every call site rather than keep them for safety. The keys and values do not change, so map grouping and LHS construction behave the same. A null result still passes through unchanged. I still need to search for any other callers that cast the result. A test only needs to confirm that the scope and operand maps are still keyed by the same codes as before.